The final-movie playback in LevelScreen keeps its timing and scroll state in four static fields named movieStartTime2, movieState2, movieWidth2 and movieOffset2. The "2" suffix says nothing about what the fields are for, so anyone reading the state machine, the command handler or the paint code has to work backwards to see that they belong to the closing pan-and-hold sequence. I want these fields to have descriptive names that match the finalMovieStartHold / finalMoviePanTime / finalMovieEndHold timing constants next to them. Behaviour must stay exactly the same. The same readability cleanup is going on in other files.

Right now the final movie is run by a small state machine in screen state 20. When the state is entered, and movies and backgrounds are both enabled, it records the current Fonts.time as a start time. It sets the state to -1, takes the width of frame 0 of movieFinalSprite, and zeroes an offset. State -1 waits on a panel with a button. State 0 holds for finalMovieStartHold. State 1 pans the offset from 0 toward finalMovieWidth minus Layout.screenWidth over finalMoviePanTime. State 2 holds for finalMovieEndHold and then calls changeState(15). Command 30 restarts the sequence by resetting the start time and setting the state to 0. The paint code uses the offset twice: it positions movieFinalSprite at its negative, and it scrolls cloudLayer at a third of it for parallax. It also checks for state -1 to draw the panel.

The problem is only naming. The fields are movieStartTime2, movieState2, movieWidth2 and movieOffset2. The suffix hints at a second movie, but it never says which one. Meanwhile the constants right above them already use the finalMovie prefix. So I'll rename the four fields to finalMovieStartTime, finalMovieState, finalMovieWidth and finalMovieOffset. That lines them up with finalMovieStartHold, finalMoviePanTime and finalMovieEndHold. A reader then sees one family of fields for one feature.

I could also pull the four fields and three constants into a small helper object, or turn the numeric states into named constants. Those would be bigger structural changes, and they would touch the paint path and the command dispatch more than this cleanup needs. A plain rename keeps the risk close to zero and is easy to review, so I'm keeping to that.

The fields are private static, so every use is inside this class. The uses are the declarations, command case 30, the state-20 update block, the cloudLayer offset computation and the movieFinalSprite positioning in paint, and the state -1 check that draws moviePanel. Every one of those has to switch together. Anything I miss fails to compile, so the compiler will catch a missed reference. I should also check that no existing field already uses one of the new names, because that would shadow or clash. The arithmetic has to stay exactly as it is: the long multiplication and division in the offset formula, and the strict greater-than comparisons against each hold time. This change is only about naming.

Elsewhere the same kind of cleanup is happening. In Midlet, platformRequest2 becomes openUri. That rename doesn't touch this file's fields. Its callers are in other files and are handled as part of that rename, not here.

There is no behaviour change to test. A quick check is enough: run the final movie with movies and backgrounds enabled, and confirm the button panel appears first. After that the picture should hold, pan to the right edge with the clouds moving at a third of the pan speed, hold again, and land on the level result menu. If I wanted an automated test, it would drive Fonts.time through each threshold and check that finalMovieState goes -1, 0, 1, 2, then state 15. It would also check that finalMovieOffset ends near finalMovieWidth minus the screen width.